The JSON model classes, Units among them, mark their fields with an annotation named club.va.b, whose meaning is unclear to anyone reading the code. I want these models to declare their JSON keys with Gson's standard SerializedName annotation, so the mapping is plain to read and clearly tied to the JSON library. Every key must stay exactly as it is, including the "id" key that is read into recordId.

Units implements Parcelable. Each of its fields carries club.va.b with the JSON key as its argument: "id" on recordId, then "unitId", "unitName", "instituteId", "wingId", "cityName", "stateId" and the rest, with status held as an Integer. Nothing in the name club.va.b says what it does. The comment on recordId already has to explain that the field is named "id" in the annotation but held as recordId, so the annotation carries real meaning that readers cannot see. The same annotation appears in DashboardApprovedFlats, ParcelsListModel, FamilyDrawerData, MyFlatDetailsModel and DeliveredParcelModel, and probably in more models.

The fix is to swap the annotation and keep each key string exactly as it is. Units writes club.va.b fully qualified on every field, so I keep that form and write com.google.gson.annotations.SerializedName in full. I won't add an import and shorten the names here. Files that already import b get the import changed instead. That keeps each file's style and the edit small. I need to confirm Gson is a compile dependency. When every model is converted, I should search for any remaining use of club.va.b and see whether anything else still needs it.

The risky case is a renamed key, above all "id" mapping to recordId. The odd spelling "ownerTypeIdentifire" in MyFlatDetailsModel must also stay as it is. Parcelable writing and equals and hashCode do not change. A test should deserialize a Units JSON sample with Gson and check that "id" fills recordId and that the numeric "status" fills the Integer field. It should also serialize the object back and check that the keys come out the same.